The field names in LinearTextsBinding (container, firstText, secondText) say nothing about which view in the layout they refer to. Callers cannot tell which text is which. The names should match the view IDs in the layout, as the other binding classes are being brought to do. That makes the code readable and consistent.

LinearTextsBinding currently exposes a LinearLayout called container and two TextViews called firstText and secondText. These are positional names. Someone reading a call site cannot tell that one text is a rating badge and the other is a title. The sibling bindings (RowSelectItemBinding, ProgressListBinding, the row bindings used by ViewTypeAdapter) are being renamed to the camelCase form of their view IDs, such as tv_title to tvTitle and view_line to viewLine. I'll follow the same convention here: textRatingBadge, tvTitle and viewLine. The names should probably come from the IDs actually looked up in this class's bind/inflate code, which still needs a check so the names line up with them.

I'm renaming the fields and the constructor parameters together and keeping the parameter order unchanged, so only names move and there is no behavioural change. Every caller that reads container, firstText or secondText has to switch to the new names. Any factory method in this class that builds the binding should use matching local names too. The compiler will catch missed references. A quick check that the inflated fields bind to the right view IDs is enough to confirm it.